The address picker's selection callback is hard to read. Its first index is called `oneun`. The province name is stored in `cityName` and the city name in `cityName2`. The district gets a similarly confusing name. Rename these to say what they hold, in both region converter classes, so the code can be maintained without misreading which level is which. Behaviour must not change.

In `addressDialog`, the `OnOptionsSelectListener` lambda takes `oneun, two, three, v`. It reads `options1Name[oneun]` into `cityName`, which is actually the province, and `options2Name[oneun][two]` into `cityName2`, which is the city. In this class the district is `cityRegionName3`. The result is joined as "$cityName-$cityName2-$cityRegionName3", or "$cityName-$cityName2-" when the district list is empty or the selected entry is empty. Anyone reading it would assume `cityName` is the city, and `oneun` is unclear. I'll rename these to `one`, `provinceName`, `cityName` and `regionName`. The `two`/`three` pattern suggests `one`.

This is a pure rename. The joined string keeps the same order and hyphens, and the same indices are passed to `surelistener?.onClick`, so getRegionCode still gets three parts. That includes the empty-district case. `RegionCodeConvert` has the same lambda, so it gets the same names there, and I leave its `getOrNull`-based fallback as it is. I'm reusing `cityName` for a different value, so I have to check that every old use of `cityName` gets replaced in both branches, or the province would be dropped. A test should confirm that selecting a province, city and district still produces "province-city-district", and "province-city-" when there are no districts.